The camera settings view model exposes its observable state through a type called a0_2 and pushes values with a method called o. Neither name says what it does, so anyone reading or binding to these fields has to guess that they are lifecycle-aware observable holders. The camera view models should use the standard, recognisable Android lifecycle types and their usual update calls. Fragments and layouts should keep observing the same public fields with the same behaviour, so the code is easier to read, review and extend without changing what users see.

Today CameraSettingsViewModel holds ten public fields of type a0_2, from androidx.lifecycle: zoomLevel, focusMode, whiteBalance, sharpness, contrast, saturation and exposureValue as Integer, and verticalVideoEnabled, focusLocked and zoomFocusEnabled as Boolean. Each command callback writes its result with a call to o. The name a0_2 is unclear. From how it is used, constructed empty, generic over the value type, written from callbacks and read by observers, it is almost certainly behaving as MutableLiveData, and o as setValue. What is wrong is readability, not behaviour.

The fix is to declare every field as MutableLiveData, import that instead of a0_2, and replace each o call with setValue. I choose setValue and not postValue because o is probably the synchronous setter, and switching to postValue would change when observers see a value and could merge quick successive updates. That is a behaviour change, and this task should not make one. I still need to confirm that CommandApi delivers its callbacks on the main thread, because setValue throws on any other thread. The existing code already relies on that if o is the same call, but I want to check it rather than assume it. I also keep the fields public and final, with no initial values, so bindings and observers in fragments stay as they are.

The conditions in the callbacks have to stay exactly as they are. onSharpnessSet, onFocusModeSet, onZoomLevelSet and onWhiteBalanceSet check result.success, while onContrastSet and onLockSet check result.isSuccess(). onExposureSet writes the requested value whatever the result. onModeReset writes result.success into verticalVideoEnabled before its success check, and onVerticalVideoResult writes result.success into zoomFocusEnabled, so false values reach observers too. onLockSet always posts Boolean.TRUE, whichever lock value was sent. Some of these look questionable, such as writing the exposure on failure or setting zoomFocusEnabled from a vertical-video result. Changing them is outside this renaming, and I want to raise them for a separate look rather than mix them in here.

The same opaque types appear in the other view models in this package, CameraViewModel, ModeSelectViewModel and DroneViewModel. So I am converting them together, so that the package does not use two names for one concept. DroneViewModel also uses the companion names for a read-only live value and the map helper, which become LiveData and Transformations.map. Anything outside the package that observes these fields by type, such as fragments or data-binding expressions, needs checking too. Usually they only call observe or read getValue, and both keep working because MutableLiveData extends LiveData.

The edge cases are about threading and null. Fields created without an initial value return null from getValue until the first callback fires. That stays true, so any fragment that unboxes zoomLevel or focusLocked without a null check behaves as it did before. Boxing is unchanged too: the int parameters go into setValue as Integer, just as they did with o.

A test should use an instant task executor rule and drive each callback with a success result and a failed one. It should then check that sharpness, focusMode, contrast, zoomLevel and whiteBalance update only on success, that exposureValue takes the requested value on both outcomes, that verticalVideoEnabled and zoomFocusEnabled receive both true and false, and that focusLocked becomes TRUE after a successful lock. Together these pin the current behaviour, so the type swap is shown to change nothing observable.